When the attendance screen resets its signature form, the call that is meant to wipe the signature pad goes through a method name, `c()`, that is unclear. It is hard to read and may not match the pad's real API. Resetting the form for both the visitor and non-visitor flows should visibly clear any drawn signature, through a clearly named call.

In AttendanceModeActivity there are two places that reset the signature form. Each blanks fields such as signature_edt_medication_name and signature_edt_comment, then calls `attendance_signature_view.signaturePad.c()`. What `c()` does is unclear from its name. It reads as if it should be the clear-signature operation, and probably nothing else is meant at these reset points. I will switch both calls to `clear()`, which says plainly that the strokes are wiped when the form resets. The rest of the reset code stays the same, including the toolbar visibility and the visitor title text.

I still need to check the signature view's class to confirm that `clear()` exists on the pad and does the same work. I also need to find any other callers of `c()` elsewhere. A test should draw on the pad, trigger each reset path, and confirm the pad reports itself as empty afterwards.